The callback argument that every network callback passes to BaseResponseCallback is typed as ValueFilter. The name suggests it filters values, but its job is handling request errors. Callers should be able to tell its purpose from its type. UserPinListCallback and the sibling fragment callbacks should all accept the clearly named type.

UserPinListCallback takes a fragment, a ValueFilter and a refresh flag, and hands the filter straight to super(filter) in BaseResponseCallback. The same pattern repeats in many fragment callbacks: DeletePinCallback, BoardInfoCallback, PinListCallback, CategoryCallback and others. So the rename has to land everywhere at once. That probably includes the type's declaration in com.kyleduo.pin.net.callback, BaseResponseCallback's constructor and the places that build these callbacks, and I still need to check those. Here I only swap the import and the constructor parameter type to ErrorHandler. I keep the parameter name filter and the refresh and fragment fields untouched, so behaviour stays the same.

I am not adding a wrapper or keeping ValueFilter as a deprecated alias. Every user is internal to the app, so a clean rename is simpler than living with two names. Some siblings still call the parameter valueFilter or userNotify. Renaming those locals is optional and is not part of this change. There is no logic to test. The real check is that the project compiles with no remaining reference to ValueFilter and that error handling on list loading works as it did before.